When the log file is restarted or reopened in LogControl, the old PrintWriter is simply overwritten. Its buffered output is never flushed and its file handle is never closed. Log lines can be lost and streams leak. Reopening should keep all prior output and release the old writer.

In startlogger, a new FileOutputStream is opened on filename, either in append mode or fresh depending on the branch, and the logger field is replaced by a new PrintWriter. Any earlier PrintWriter is dropped without a flush or a close. Whatever it still buffers is lost, and its underlying stream stays open until garbage collection, if it ever closes. I first flush the existing logger, before the new stream is created. That way pending lines reach the file before it is reopened or truncated. This matters most when appending, since the earlier lines have to be on disk first.

I build the new writer into a local variable and only close the old logger once construction has succeeded. If FileNotFoundException or UnsupportedEncodingException is thrown, the previous logger stays usable and is not replaced by a closed or null writer. A null logger on the first call has to be tolerated. A test should write through the logger, call startlogger again in append mode, and check that the earlier line is in the file. A second check should cover a failure case, such as a bad encoding, and confirm the old logger still works.